Two bugs in course knowledge downloads need fixing. When the request for a video's download address fails, or the screen closes before it returns, the row stays stuck in its in-progress state and the item is still tracked as downloading. After a user confirms downloading over mobile data, every restarted download reports its progress to one row instead of to its own row. Each row should show only its own state, and a failed request should leave the row ready to try again.

In the async task that fetches the video URL, onPostExecute returns early if the activity is finishing, and on a null result it shows the "获取视频下载地址失败！" toast. In neither case does it clear the entry for knowledge.id from downloadProgress. I'm inferring that the entry is added before the request starts, which I still need to confirm. If so, the item stays counted as downloading, and the mobile-data confirm loop will later try to delete its files. On a null result I'll remove that entry and put the holder back to idle: downloadView visible, removeView and statusLayout gone. When the activity is finishing I'll only drop the tracking entry, because the views are no longer worth touching.

In the confirm handler, each task in downloadTasks restarts with holder2, which is the holder of whichever row opened the dialog. That sends every task's progress to one row. The callback already carries its own attachment and view, so callback.getHolder() gives the right holder per task. I'll pass that in and fix the comment. I still need to check that getHolder exists on the callback type and returns the row's holder. The loop still passes the outer knowledge to every restart. That looks like the same mistake, and I should look at it as well. A test should check that a null URL result restores the row and clears its tracking entry. It should also check that restarting two tasks after confirming mobile data updates two separate holders.